The app install screen still uses its own older screen-model Device class, while discovery and the remote controllers are moving to one shared device model. Because of this, the device the screen gets from its primary state does not match what the rest of the app passes around, and it reads type and config details through accessors the shared model no longer has. The screen should work directly with the shared device model and keep its current behaviour: the same Fire TV and Samsung guidance, the retry footer, the cached device type and app name, and the same error text.

The install fragment currently imports the screen-model `Device` and reads the device kind through `getDeviceType()` in several places. It uses `getDisplayName()` on it for the cached device type label and for the error text. It passes `configId` to `ConfigManager.getScreenDeviceConfig` to find the app name. It switches on it to show the Fire TV or Samsung groups in the confirming and waiting states. It also compares it with `DeviceType.RETRY_INSTALL_TV` to decide whether to show the "install not started" footer. The logic is fine. The problem is that it is written against a model the rest of the code is leaving behind.

Other callers such as `RokuController` and `ReflectiveControllerFactory` now use the shared `tv.belsario.device.Device`. On that model the accessor is `getType()`, and the config lookup key is `configKey`. The controllers already pass `DeviceType2.ROKU.configKey` into `getScreenDeviceConfig`, so config is keyed by that string now. I will point the import at the shared `Device` and rename each access to match. That is `getType()` everywhere, and `configKey` in the app-name lookup. I am not adding an adapter or keeping the old class as a wrapper, because the other callers are being moved in the same way and a second path would only drift.

The behaviour around these calls should stay exactly as it is. The device type is still cached only when it is empty and a device is present. A failed config lookup still sets the app name to empty so the next call retries. A missing device in the error path still gives an empty type string. The switch uses unqualified case labels such as `FIRE_TV`, so they must exist on whatever enum `getType()` returns. `DeviceType2` does declare `FIRE_TV` as an alias.

The retry check needs a closer look. It still uses `.equals(DeviceType.RETRY_INSTALL_TV)` with the old `DeviceType` import. If `getType()` returns `DeviceType2`, that comparison compiles but can never be true, and the footer would silently stop showing. I need to confirm which enum `getType()` returns. I also need to confirm that the Samsung case labels and a retry constant exist on it, and make the comparison and the `DeviceType` import match. Whatever replaces `RETRY_INSTALL_TV` must keep the retry footer working for that kind.

Tests should cover several things. The confirming and waiting states should show the Fire TV and Samsung groups for those kinds and nothing extra for others. The retry footer should appear only for the retry kind. The device type label should be cached after the first device and stay empty with no device. The app-name lookup should pass the kind's config key, and on an exception it should fall back to empty and retry on the next call.